The run home screen subscribes to the city-picked event in onCreateView and never unsubscribes. Every time the view is recreated, another listener piles up, and old ones keep touching views that have been destroyed. Picking a city should update only the live view, and nothing should stay subscribed once the view is gone.

Right now RunFragment calls RxBus.getInstance().toObservable(PickCity::class.java).subscribe in onCreateView and throws away the subscription it returns. The lambda sets address.text, updates currentCityCode and refetches the list, so it holds the fragment and its views. The bus probably keeps that subscriber alive indefinitely. A fragment whose view is torn down and rebuilt, for example on the back stack, then gains one more subscriber each time. A PickCity event would fire all of them, including ones bound to detached views.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView. That matches where the subscription is created, in the view lifecycle rather than in onCreate/onDestroy. It is nullable, not lateinit, so disposing is harmless if the view was never created. RunDetailActivity has the same pattern with RunEnd and needs the same treatment in onDestroy. A test should recreate the view several times, post one PickCity, and check that the handler runs once and that nothing runs after the view is destroyed.